In the group red-packet send screen, the boolean that chooses between a lucky-draw packet and a normal fixed-amount packet is called `type`. The name says nothing about what true means, so anyone reading the label logic, the total calculation, the minimum-amount toast or the send call has to check the comment to learn which branch is which. The exclusive red-packet screen has the same problem. I want the flag named for what it means, so these checks read clearly, with no change in what either screen does.

Today `SendGroupRedEnvelopeAct` keeps a protected boolean `type`, defaulting to true, with a comment saying true means lucky (拼手气) and false means normal. The flag is used in several places. The `tvTip2` click flips it. `showType` uses it to pick the tip and money-label strings. `total()` returns the entered money as-is when it is true, and multiplies it by the count otherwise. The 0.01-per-packet minimum check uses it to choose between two toasts. The pay window uses it for the "拼手气" or "普通" prefix, and `send` maps it to 1 or 0 for `redUtil.sendToGroup`. Every one of these except the click reads as "type ? …", and that does not say which answer is the lucky one.

I want to rename the field to `lucky`. An enum or an int code would also fit, since the backend already takes 1 or 0. But that would add a conversion step and touch more code than I need to, and the flag really only has two states. A boolean whose name answers "is this lucky?" makes every ternary read correctly with no other change. I keep the existing comment, because the 1/0 mapping in `send` still needs it.

Because the field and `send` are both protected, subclasses may read or write `type` directly. I need to search the project for subclasses of this activity and rename their uses too, or they will stop compiling. I will probably find the same pattern in `SendGroupExclusiveRedEnvelopeAct`, where the flag is private, defaults to false, and drives the lucky/normal branch of the minimum-amount check and the 1/0 code in its send path. I want to rename it to `lucky` there as well, so both screens use one word. While I am in that class, `strName` actually holds the greeting, so it and `showPayWindow`'s parameters should be named for money and greeting. I should also fix the comment that says the handler reads the leading "" content slot, because the handler does not use it.

This is a pure rename, so any test should pin down that behaviour is unchanged. The screen should start in lucky mode and one tap should switch it to normal with the matching labels. In lucky mode the total should equal the entered amount, and in normal mode it should equal amount times count. The correct minimum-amount toast should appear in each mode. `sendToGroup` should still receive 1 for lucky and 0 for normal.